When the JS interface saves a bitmap to a file and compressing or flushing fails partway, the output stream is never closed. The method returns a null path, but the file handle leaks. The stream should be closed on every path, including when writing fails.

In this method of JSInterface, a BufferedOutputStream over a FileOutputStream is opened, bm.compress writes JPEG at quality 100, and then flush and close run one after the other. If compress or flush throws, control jumps to the outer catch. That catch sets imgPath to null and never reaches close, so the file descriptor stays open until finalization. Repeated failures can build up open handles and may leave the file locked or half-written. I'll wrap the stream in try-with-resources so close always runs.

A finally block with a null check would also work, but try-with-resources is shorter. It also keeps the existing outer catch in charge of setting imgPath to null, so any exception, including one from close, still goes through it. I'll keep the explicit flush even though close flushes anyway. The JPEG-always behaviour and its comment stay as they are. A test should force the write to throw and check that imgPath is null and that the stream was closed.